Once the main screen or the settings screen is closed, it keeps reacting to app events. It keeps the VPN service bound, its loading dialog lingers, and an update check that ends late still opens a dialog. A closed screen should let go of everything it listened to, so that stale screens stop reacting. Tests need to be able to check this.

The shared test base, JobTest, has a setUpMain helper. It builds MainActivity through Robolectric.buildActivity(...).setup(), clicks the Set up button, waits until there are two server rows, and returns only the activity. Because the ActivityController stays inside the helper, a test cannot pause, stop or destroy that screen afterwards. That means there is no way to test what a closed main screen does with later SERVER_SELECTED or PING_SERVER notifications, or whether the VPN service connection gets unbound.

I'll give setUpMain an optional controller parameter that defaults to the same build-and-setup call. Existing callers then behave exactly as before, and a new test can pass in its own controller and later call pause().stop().destroy() on it. I prefer this to a second helper that returns the controller, because then the setup-button click and the wait for rows stay in one place. The tests should check that the connection is in the unbound list and that the server name and latency still read "--" and "-- ms" after events are posted. The activity and settings code itself probably also needs to unsubscribe and dismiss its dialogs, and that still needs a look.